When the café detail screen fails during setup, for example because of missing extras or a position outside the data arrays, it shows a toast but stays open half-filled. Nothing is logged either. The screen should close after the toast, and the failure should be recorded so it can be diagnosed.

Right now every step of onCreate, starting with super.onCreate and setContentView, sits in one try block. Any exception stops setup at that point. The catch shows the toast "Los Datos no se cargaron, Vuelva a Intentarlo" and discards the exception. The user is left on a screen where the later views are never filled. A blank or partial menu is worse than going back, and because the exception is swallowed, nobody can tell which step failed.

I will keep the single catch and the same toast text. In the catch I add a Log.e call with the tag "Cayambe_cafe3" that passes the exception, then call finish() so the activity closes. I am not splitting the try block or recovering per view. Any failure here means the data is unusable, so partial recovery gains nothing. The block comment above the try also needs updating to describe the new behaviour. There is one edge case. If the failure happens before setContentView, finish() still closes the activity cleanly. A test should launch the activity without extras and assert that it finishes and logs the error.